The binding class for the w1500dp/h350dp layout of the MV full-screen fragment still reads view model observables by names the view model no longer uses (countDown, cyclicEnabled, showProgress, playing, songMid, recording and others). Those reads no longer match the view model, so this layout variant cannot bind correctly. The sibling binding classes for the other screen sizes are being moved to the view model's current field names. This variant needs to read the same fields as its siblings so every screen size shows the same state and the build stays consistent.

Right now executeBindings in this implementation takes each observable straight off viewModel inside a block guarded by a dirty-flag mask, with a null fallback when there is no view model. The field names it dereferences are countDown, cyclicEnabled, showProgress, playing, clickCommand, songMid, repeatOne, maxProgress, floatLyric, micEnabled, currentProgress, favorite, playbackReady, cyclicVisible, dragPosition and recording. The view model the sibling bindings now target exposes lyricOffset, muted, hasLyric, isPlaying, onValueChanged, title, isNightMode, isFavorite and similar names. So this file is the one still pointing at the old names. isNightMode is the exception: it is already read under its current name and stays as it is.

The cause is a mechanical mismatch. The fix is to change which view model member each read uses. I keep every local variable name (viewModelCountDown, viewModelRecording and the rest), every mask constant and every null branch unchanged. Renaming the locals to match would look tidier, but it would touch far more of the method, including the later blocks that call updateRegistration and get() on those locals. It would also make this file drift from the style of its siblings, which keep their own local names too. Keeping the change to the right-hand side of each read limits the risk to choosing the correct target field.

The mapping has to agree with the sibling implementations, because the same slot and mask mean the same thing across layouts. I follow what they use. countDown becomes lyricOffset, the cyclic-enabled slot becomes muted, showProgress becomes hasLyric, playing becomes isPlaying, and the click command becomes onValueChanged. songMid becomes title, and recording becomes isFavorite. The rest follow the same pattern: repeatOne to scoreEnabled, maxProgress to songLimit, floatLyric to headerTitle, currentProgress to selectedIndex, favorite to isCurrentSong, playbackReady to isPlaybackReady, cyclicVisible to isLoadingLyric and dragPosition to progress. micEnabled also maps to isPlaying, so two slots end up reading the same observable. That probably matches how the layout is meant to behave now, but I still need to check it against the layout XML and the view model. Each slot's registration and onFieldChange handler would then be driven by one field.

One easy-to-miss spot sits near the end of the method. A second read of the countdown observable runs when the 0x100000000L flag is set, and it falls back to countDownValue when the observable is null. It has to use lyricOffset as well. If it doesn't, the first read and the re-read inside that branch would disagree, and updateRegistration for slot 0 could switch between two different observables.

The null-view-model paths need no new handling, since every read either assigns null or is skipped when viewModel is null. The typed locals (ObservableInt for the progress-style fields, ObservableBoolean for the flags, ObservableField<String> for title and headerTitle) have to line up with the new members' types. I need to check that songLimit, selectedIndex and progress really are ObservableInt and that headerTitle is an ObservableField<String>. The other layout variants and the default implementation are getting the same treatment, and the onFieldChange comment there now names model.muted for slot 1. I should make sure the slot meanings here stay consistent with that.

A test should bind a view model to this layout, flip each renamed observable, and check that the matching view updates. Particular cases are lyricOffset driving the countdown through both the main read and the 0x100000000L re-read path, and isPlaying driving both the playing and mic-related views. It should also confirm that setting the view model to null leaves every view at its default without throwing, and that the click listener is wired to onValueChanged.